An auto-binder is only run if its binding method is named bind, register or provide. A ModuleProvider that overrides another binding hook, such as configure, install or installModule, is silently skipped, so its object never reaches the activity's locator. Any public binding method that takes the activity, its lifecycle and the locator should be called, whatever its name. When none exists, the problem should be reported rather than passed over.

Right now runAutoBinder walks the binder's public methods and takes the first non-default one named bind, register or provide with three parameters whose first accepts the context. ModuleProvider now chains provide, register, bindServices, bindInstance, configure, install and installModule down to bind through default methods, and an implementation overrides just one of them. If that one is, say, configure, the override carries a name the lookup ignores, and the remaining methods are interface defaults it skips. Nothing is invoked and nothing is logged. I could add the new names to the list, but that would break again the next time a hook is added, and it would keep out other auto-binders that use their own name. So I'll match on the method's shape instead.

The rule becomes: a method that is not default, not static, has three parameters, and whose types accept the context, lifecycleRegistry and this locator. Checking all three parameters, not only the first, keeps an unrelated three-argument method that happens to take an Activity from being picked. Excluding static methods stops a helper from being called with the binder as the receiver. If nothing matches, I'll log a warning with the binder's class name. If a class overrides two hooks, the choice depends on getMethods order, which is unspecified, so only one override per binder is supported. I'll also update the class Javadoc so it no longer lists method names. Tests should cover an override of a middle hook such as configure, a provider that overrides nothing and so gets the warning with no binding, and a static or wrongly typed three-argument method that is ignored.